The social tests only exercise friends and chat through the API class. They never drive the screens a user actually taps. Two flows are untested. In the first, after a friend request is accepted, the contacts screen should list the friend, and tapping the row should open that person's business card. In the second, deleting a conversation from the message list should remove it for the person who deleted it, while the other party still sees their copy. Both need screen-level coverage against the local server so regressions in list adapters, click handlers or per-user deletion show up.

Right now the social test class signs users up and calls WelraFenApi directly for sending friend requests, agreeing, and exchanging messages. It checks the returned JSON and a chat screen's message count. Nothing opens ContactsActivity or MessageActivity. So the adapters, the row click and long-click listeners, and the dialog-driven delete path go unchecked, even though sibling tests for invites and lists already drive their screens the same way.

For contacts, I set up the friendship through the API because that part is already covered: send, read the apply_id from friend_apply_list, then agree. Then I build ContactsActivity and wait with settle until contactsAdapter reports one row. Clicking R.id.contactRow on a freshly inflated row view should start an activity. Through shadowOf I read the next started intent. It should target OtherBusinessCardActivity and carry the friend's user id as "other_id". That extra name matches what OtherDynamicActivity is fed elsewhere. Contacts has fields the test can reach, but I'm not sure they are visible to the test package. I need to check that contactsAdapter and contactList are accessible.

The message list is less direct. MessageActivity exposes onRefresh, and its ListView is R.id.lv_common. The list view probably carries a header or footer from its pull-to-refresh setup, so getAdapter may return a HeaderViewListAdapter. A small helper unwraps it so counts reflect real rows, not decoration. I call onRefresh explicitly rather than relying on lifecycle timing. I long-press R.id.layout_main_content on row 0. That should raise an alert dialog, and ShadowAlertDialog lets me pick item 0, which I expect to be delete, as on the invite screen.

The assertion that matters is asymmetric. After the row count settles to 0, friend_message_details from my side returns an empty list, but from the sender's side it still returns one message. That pins "gone for me only". A server that deletes the whole conversation would pass a UI-only check, so both API reads are needed. I also want to make sure the list count drops because of the server reply, not just local removal. The follow-up API read covers that.

New imports are needed for the shadows, list widgets, R, and MessageActivity from the discovery package. If the item order in the dialog differs from what I expect, the test will show it quickly, because the count will not reach zero.